On the renewal leads list screen, the search box can end up with several copies of its text-change listener. Each time the search layout is set up again, typing fires the search logic more than once. The search box should react exactly once per text change, however often setup runs.

Right now setUpSearchLayout attaches an anonymous TextWatcher to searchText and keeps no reference to it. If the method runs more than once, each run stacks another watcher on the same EditText. Every keystroke then fires beforeTextChanged and the other callbacks once per watcher. Whether setup really repeats depends on its callers, such as filter or radio-button changes, which I still need to check. Either way, the method should be idempotent. The stacked watchers probably also cause duplicate searches or list refreshes.

I'll keep the watcher in a field, searchTextWatcher. Before attaching the new one, I'll call removeTextChangedListener with the old one, then assign and add in the same step. On the first call the field is still null. I need to confirm that removeTextChangedListener accepts null without complaint. Guarding with a flag so setup runs only once is another option, but that would stop the new watcher from picking up any state the setup captures. A test should call setUpSearchLayout twice, type one character, and check the callback runs once.